The profile update screen no longer matches the patient DAO, whose query and update methods now go by generic names. Loading the saved profile and saving edits must work again through the current DAO API, with unchanged behaviour. The presenter also needs a way to tell whether caregiver fields belong to the profile, which is only the case for a linked legal-guardian profile.

Right now `loadSavedProfile` calls `queryPatients("")` on `PatientDao`, casts the result to `ArrayList` and takes `get(0)`. The save path calls `updatePatientWhere` with the form data, the `HLinkPatientId = ?` criterion and the value from `getDrugName()`. The DAO now exposes these operations as `selectAll` and `updateEntity`. Related classes are being moved to new names in the same sweep, such as `getQuestionId`, `stripTime` and `smsOptErrorTextView`. So I switch to the new names and keep the arguments and surrounding logic exactly as they are. I considered keeping the old names as thin DAO wrappers, but every caller is being updated anyway, so wrappers would only leave two names for one thing. I don't fix the `get(0)` on an empty result here. It still throws, as the comment says, and changing that is a separate decision.

I also add a small private check that returns true only when `binding.getData()` is non-null and `isLinked()`. Caregiver validation can then key off one place. The null guard matters because the binding data may not be set yet when validation runs. Tests should pin down three things. Loading returns the first stored patient. Saving updates the row whose `HLinkPatientId` matches the drug-name value. The caregiver check is false for null data and for unlinked profiles, and true for linked ones.